The old power bank station check screen still has to rent with a saved card. It needs to place an order for the station's number and tariff, keep the order the server returns, and then wait until the rent actually becomes active. The payment manager the screen now uses offers none of this today, so the check flow cannot finish a rent.

PaymentManager already wraps the card and order endpoints: it has the v2 add-card call, order finish, and the v2 orders response type. It also exposes a lease-activity check through isLeaseActive(). PowerBankCheckingPresenter now depends on this manager. It still builds an OrdersRequest from the Attributes and Data types, so it needs a way to post that request, remember the returned order id, first payment amount and client secret, and learn when the rent starts. I am adding a createOrder call that delegates to ApiService.createOrder, which posts to "orders". I am also adding small setters and a getter for the order state. I keep that state inside the manager rather than in the presenter, so whatever reads the order number later can get it from the same place.

To wait for the rent, I poll isLeaseActive() once a second with an interval and complete on the first true. This waits indefinitely if the rent never starts, so the presenter probably needs its own timeout or disposal; that still needs a look. Tests should pin down that createOrder forwards the request unchanged, that the stored id comes back from getOrderNumber, and that the wait completes only after the lease turns active.